Several Robolectric tests each carry their own copy of the sign-in flow (fill the login screen, wait past the fast-click guard, tap login, poll until signed in) and of a looper-polling wait. Others borrow it from QuickBuyPackageDialogTest. The copies drift apart. Tests should share a single sign-in and wait helper.

Right now ProActivityTest, DurationHelpDialogTest and MemberPayActivityTest call QuickBuyPackageDialogTest.signIn(), so one test class doubles as a utility for the others. ProjectViewModelTest, PromoteActivityTest and UserCollectionTest each define a private signIn that builds LoginActivity, types demo@example.com / demo1234, sleeps 600 ms, clicks tvLogin and polls AccountManager.isLogin. Their waitFor loops are near-identical: idle the main looper, sleep 50 ms, up to 100 tries. They differ only in how they assert at the end. PromoteActivityTest's version even takes email and password parameters.

I'll move both into a shared test-support class in com.belrofen.video, exposing static signIn and waitFor that both Java and Kotlin tests can import. Each test can then drop its copies and the imports that only those copies used. The Java callers need the helpers to be real static methods, so they should probably be annotated @JvmStatic or live in a Java class. The PromoteActivityTest call site still needs a look, since its local signIn takes credentials. There is no new behaviour to test. The existing tests passing unchanged is the check.